RouteNavigator and many similar plain, non-suspending callbacks currently inherit from SuspendLambdaBase, a coroutine-oriented base they never use. They should be ordinary Kotlin lambdas implementing ActionCallback, so each type's hierarchy matches what it actually is and does not carry suspend machinery.

RouteNavigator is a one-argument callback. Its routeKind picks a route through NavController: for example, kinds 7 and 10 open the focused detail route, kind 0 opens add_to_topic, and kinds 4 and 11 are handled in invoke. Nothing about it suspends, yet it extends SuspendLambdaBase from runtime. The same mismatch shows up across the codebase, in navigators, settings actions, backup no-op callbacks and export updaters, and the SuspendLambdaBase they import comes from several different packages. I'm switching them all to kotlin.jvm.internal.Lambda<Object>, which is the standard base for plain function objects, and keeping ActionCallback as the interface. I'm not introducing a new shared base class, because Lambda already plays that role.

Each class's constructor probably passes an arity to its superclass. That value needs a check against Lambda's constructor, and it should stay 1. I also need to confirm that nothing casts these objects to SuspendLambdaBase or relies on its members. A test should confirm that each routeKind still navigates to the same route as before.